The activity-level module binds the tips-and-suggestions presenter and the locator listing presenter to the generic base classes `ConsejosBase` and `LocalizadorListadoBase` from `core`. It should bind them to the concrete presenter implementations the screens actually use, so the tips and branch-listing screens get their real behaviour. The fragment-level module needs the same correction, so both modules agree.

Right now `CommonActivityModule` has `bindLocalizadorListadoPresenter` take a `LocalizadorListadoBase` and `bindConsejosYSugerenciasPresenter` take a `ConsejosBase`, both from the `core` package, and return them as the `LocalizadorListadoPresenter` and `ConsejosYSugerenciasPresenter` interfaces. Whatever gets injected through those bindings is therefore the base type, not the concrete presenter meant for those screens. The fix follows the style of the neighbouring bindings, such as the catalogue-apps presenter, which already use concrete classes. I change the parameter types to `LocalizadorListadoPresenterImpl` from the centros presenter package and `ConsejosYSugerenciasPresenterImpl` from `app.core`, and swap the imports to match. The return types stay the same, so callers that ask for the interfaces are unaffected.

Both Impl classes need to implement the matching interface, or this won't compile. I should confirm that and check that nothing else still depends on the `core` base types being bound. `CommonFragmentModule` makes the same `ConsejosBase` swap and moves `CentroLocationListener` to `DetalleCentroFragmentPresenterImpl`, so the two modules stay consistent. A test should resolve each interface from the activity module and assert that it yields the concrete Impl type.